In the trip state machine, several names no longer describe what they hold, and that misleads anyone reading the code. The TripManager passed into the constructor is called "settings" and is handed on to states under that name. The second parameter of createState is called "driveId", but it carries the label used by the manual-drive state. The ask is to rename these so that each one says what it is, with no change in behaviour. Clearer names make transitions easier to follow and lower the risk of misuse when new states are added.

Today TripStateMachine keeps its TripManager in a field named settings. It takes it through a constructor parameter of the same name and passes it to MaybeInDriveState and ManualDriveState when createState builds them. It also passes it into userState.enter in start, and into both onEnter and enter during a switch. The object is a trip manager, not a settings bag, so the name hides what these states actually receive.

createState's second parameter is called driveId. Its own doc comment says the label is used only by MANUAL_DRIVE, and the callers pass a variable named label, yet the parameter then goes into ManualDriveState under the driveId name. That mismatch alone could lead someone to pass a real drive id there.

My plan is a pure rename: the field and the constructor parameter become tripManager, and createState's parameter becomes label. I will not reorder the state creation, touch the started flag, or change when broadcastTransition fires. The comments there describe ordering that has to stay exactly as it is. The same kind of naming drift shows up in the UserState signatures for enter and onEnter, in MaybeInDriveState.onEnter, and in a state's onManualDrive parameter, so I will align those in the same pass. Since Java parameter names do not affect overriding, this is safe to do across files. Subclasses I do not touch probably still use "settings" internally. That is harmless, but I should check them for consistency.

There is no behaviour to pin down beyond what exists. The useful test is that a manual-drive start still hands its label through to ManualDriveState. A second check is that a MAYBE_IN_DRIVE transition still gives the state the same TripManager instance the machine was built with. If existing transition tests compile and pass unchanged, the rename is complete.